The editor's save test and the app start runner both need Robolectric's native graphics mode. The save test reads every pixel of the saved PNG, and the start runner draws the screen into a picture. We want the suite and ./start.sh to run without native graphics. The save test should still prove what matters: the selection border is not in the saved image, the toast names the saved file, the image matches the art view's size, and the border comes back afterwards.

Right now saveWritesPngWithoutBorder runs under GraphicsMode NATIVE. It decodes the saved file, checks that no pixel equals the border colour 0xFFFE5959, and checks that some pixel is not white, so the text was drawn. That only works with real rasterising. AppStart is also annotated NATIVE, only so its picture helper can draw the decor view, and the dialog over it, into target/start.png. Dropping native mode means dropping the pixel scan and the picture. The picture is a side output of the start runner, so I'm removing it, along with its Bitmap, Canvas, Color and file imports and the javadoc line that promises it.

For the test, I'll check the border directly rather than through pixels. The border is the last child of art. Right after the save click it should be GONE, which is how the app keeps it out of the PNG. I keep the toast assertion and the width and height checks on the decoded bitmap. Those should not depend on native drawing, though I should confirm that decoding still gives real dimensions in the default mode. Then I idle with Wait.idleFor(1500) and assert the border is VISIBLE again. That pins down the restore path too, which the old test never covered. The 1500 ms is probably longer than the app's restore delay. I still need to check that delay in the editor code, so the test doesn't race it.